Reaction counts on stored messages can come out wrong when several reaction events arrive close together, or when a realtime reaction update overlaps the user's own reaction toggle. One update can overwrite another, losing a count or the user's own-reaction mark. Concurrent reaction updates to a message should all be kept.

In the "reaction" branch, the collector launches a coroutine in repository.scope for each event. That coroutine looks the row up with findByServerId, rebuilds the reactions map with the delta (dropping the emoji when the count reaches zero or below), and upserts it. Because every event gets its own coroutine, two deltas for the same message can both read the same row and write back, so the last write wins and the other delta is lost. The toggle path in the repository does the same kind of read-modify-write on myReactions, and it can race with a WS delta too.

I'll add one shared Mutex on the repository and wrap both read-modify-write blocks in withLock. A lock local to this collector would not cover the toggle path. The early return@launch still exits the whole launched block, and the lock is released on the way out. A test should fire several deltas for one message at the same time, or a delta and a toggle at the same time, and check that the final counts and myReactions reflect every update.